The UPC-E decoder and its sibling decoders in the SDK's internal package use home-grown types for the bit row, the barcode format and the not-found and format errors. Callers that already work with ZXing must translate at every boundary, and the exceptions thrown do not match what ZXing-based code catches. The decoders should take ZXing's format and exception types directly, report UPC-E as ZXing's format, and keep the decoding behaviour unchanged.

Today UpcEReader extends UpcEanDecoder and overrides decodeMiddle, decodeEnd, checkChecksum and getBarcodeFormat. Their signatures use BitRow, BarcodeNotFoundException, BarcodeFormatException and BarcodeType. The rewritten base class declares these abstract methods with BitVector rows and with com.google.zxing's NotFoundException, FormatException and BarcodeFormat. The reader therefore has to move to those same types or it will not compile. Inside the reader, the failure when the parity mask matches none of the 20 table entries becomes NotFoundException.getNotFoundInstance(), replacing the old singleton. getBarcodeFormat returns BarcodeFormat.UPC_E. The logic does not change: the counters, the end guard search with UNIT_WEIGHTS and a six-slot counter array, and the checksum computed on the UPC-A expansion.

I am taking ZXing's types rather than keeping our own exception classes behind adapters. The GS1 decoders (Gs1Ai393Encoder, GsBarcodeEncoder, FieldDecoder) are moving to the same types at the same time, so one vocabulary runs through the package. Gs1Ai393Encoder's short-payload case is now reported as NotFoundException as well. I still need to check the remaining readers and callers for old type names and catch clauses. A test should decode a known UPC-E row and get BarcodeFormat.UPC_E with the same digits. A row whose parity pattern is invalid should throw NotFoundException.